The parameter names in the chat room service interface do not describe what the arguments carry. Many methods reuse the same few names, such as chatRoomId, mute, roomId, start and announcement, even where the value is a login key, a microphone id, a page count or a user id. Some of the Javadoc warnings about swap-prone and nullable parameters refer to these names. Callers cannot tell from the signature what to pass, which is risky given how many positional arguments of the same type these methods take. Each parameter and its doc comment should state what the value actually is.

Right now IChatRoomService declares about seventy methods, and most of their parameter names carry no meaning. queryRoomListByType takes roomType, start and length. kickRoomUser takes pageIndex, title and roomId. createRoomWithOptions takes announcement, extension, chatRoomMemberList and muteFlag. The same generic names appear again and again: chatRoomId, mute, roomId, start, announcement and chatRoomMemberList. They do not match the request fields the methods feed. The Javadoc comments are the only guard against swapped or null arguments, and they inherit the problem. One says "creator, mute and ext" are the side-by-side int flags of createChatRoom. Another says "start and name" are the interchangeable longs of countRoomUsers. Neither tells a caller which argument is which.

My approach is to rename every parameter to the field it really represents: crId, masterCrId, ssId, toSsId, objectId, loginKey, microphoneId, offset, count and so on. I also rewrite each affected comment so it names the same parameters. Types, order, method names, return types and listener generics all stay exactly as they are. The comments warn that reordering still compiles, so any change to order or type would silently break call sites. Renaming is the only edit that cannot alter behaviour. I considered introducing request objects, or splitting methods, to make swaps impossible. That would touch every caller and every implementation, and it goes well beyond making the existing contract readable.

A few comments need more than a word swap, because their wording was tied to the old framing. In createRoomWithOptions, the note used to contrast muteFlag and roomType as Strings against the int mute used elsewhere. The new parameters are name, mobile, identity, positive, negative, WeChat, QQ and txRemainder. So the note now says negative and WeChat are Strings like every field except txRemainder, which is the boxed Long. The sendGift note now names toSsId and giftId as the boxed Longs. The updateChatRoom note now says isPrivateRoom, speakingMode and toneQuality may be null, while freeMicrophone and customMicphone may not. I have to check that each nullable claim still matches the declared Integer and int types after renaming. The spelling customMicphone and the name lockSate look odd, but I keep them as the field names I am matching, rather than guessing a correction.

Java interface parameter names do not constrain implementations or callers. Source and binary compatibility should therefore hold. Implementing classes are probably still using the old names internally, though, and it would be worth aligning them so that code reads consistently. That still needs a look. The sibling service interfaces (order, person, audio, poster, family) have the same problem and are getting the same treatment. Keeping the vocabulary shared across them matters: ssId, toSsId, offset, count and crId should mean the same thing everywhere.

There are edge cases where the right name is less obvious. Several methods take a primitive long or int where the meaning is a string-like id elsewhere. For example, loadRoomBgList takes a long crId while most methods take crId as a String. Some count-style methods take objectId rather than crId. I follow what each request uses, even where that looks inconsistent, because the goal is fidelity to what is sent, not uniformity.

A test should pin down that nothing but names changed. It should check, for each method, the parameter type list in order, the return type and the listener's generic argument against the current signatures. That way a mistaken reorder while renaming shows up immediately. The full build compiling against all implementations is the other necessary check.